The hum alert dialog binding class, and many other layout binding classes, refer to their binding component as a type named `e` and to the included-layouts table as `ViewDataBinding.j`. These names are unclear and probably do not match the data binding library's public types, so the classes are hard to read and may not compile. They should use the library's real, readable type names everywhere.

Right now HumAlertDialogBindingImpl imports `androidx.databinding.e`. Both of its constructors take that type as the binding component, and its static `sIncludes` field is typed `ViewDataBinding.j`. These values are passed straight into `mapBindings` and the superclass constructor, so whatever they resolve to has to line up with the library's parameter types. The library's public names for these are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I am switching to those. I could keep the unclear names and add local aliases or wrapper types, but Java has no type aliases, and wrappers would not fit the library's signatures. Using the real types directly is the only clean option. Nothing else changes: the slot count of 6, the `sViewsWithIds` mapping and the casts on the bindings stay the same.

The same pattern appears in the other binding implementations, including BottomSheetAlert, ActionBar, HumBottomSheet, ActivitySearchWrapper, ActivityShowinappUpdate and BaseListItemLayout, so they all need the same rename. The abstract binding classes and any factory code that builds these Impl classes probably also use `e`, and I still need to check them. The first test is a clean compile of the module. After that, inflating the alert dialog layout should show that the title view lands in slot 1 and the message view in slot 2.